When an incoming option carries tag 257 but its body yields no acceptor, the dispatcher fails on a null dereference instead of handling it. Such an option should produce no reply (null), the same as options with other tags, and should not crash event-report dispatch.

In the non-event branch, the dispatcher casts the result of visiting option.body to an AsnTypes.Option.Acceptor. When the tag is 257 it then builds a reply Option from option.value, acceptor.accept(integerResponseMapper) and the acceptor itself. The visit can apparently return null for a 257 body that has no event-report content. In that case, calling accept on the null acceptor throws before any reply is built. Other tags already return null, so a 257 option without a body should simply be treated the same way.

I'm adding an acceptor-null check to the existing ternary rather than wrapping the visit in a try/catch or throwing a dedicated error. This keeps the single result assignment and the existing contract that "no reply" means null. The comment needs updating to say that only 257 with a body yields a reply. I still need to check whether callers of this visit handle a null result for tag 257 as they do for other tags. Tests should pin down three cases: a 257 option whose acceptor is null returns null without throwing, a 257 option with an acceptor still returns a reply carrying the incoming handle, and non-257 tags still return null.